In the follow list presenter, both paging success callbacks name their response parameter `carBrandNameBeanBaseResult`. The name looks copied from car-brand code and misleads anyone reading the fans/follow flow. Please give the parameter a neutral name that fits what it holds, in both callbacks. Paging, the view-detached check, the success check and what the view receives must all stay exactly as they are.

Both `onSuccess` handlers in `FollowListPresenter` receive a `BaseResult<BaseListDataBean<List<FansAndFollowBean>>>` named `carBrandNameBeanBaseResult`. Nothing in them deals with car brands. Each one returns early when `getView()` is null. It then passes the result to `ServerErrorUtil.isSuccess(..., true)`, and only when that accepts it does it increment `page` and hand `data.data` to `setFansAndFollow`. So the first handler's comments about a rejected result re-requesting the same page are already accurate. The only problem is that the parameter name misleads the reader.

I'm renaming it to `result` in both handlers. It's short and doesn't claim anything about the payload. A longer type-derived name would add little, since the generic type already spells that out. The name is local to each anonymous callback, so nothing outside these methods refers to it. Each handler uses it in exactly two places, the `isSuccess` call and the `.data.data` access, and I'll update both. The null-view check, the condition and the `page++` placement stay as they are. No test has to change, because behaviour is unchanged. A test of the existing contract would still be useful: a successful result increments `page` and reaches the view, a rejected one leaves `page` alone, and a detached view drops the response.